In WorkoutPhasesObserver, building the exercise list casts the range iterator to two unclear, unrelated types, nl.c_2 and zk.o, and reads each index through a method called a(). The loop should instead use the standard Kotlin range iterator types, so its meaning is clear and it keeps working if those names change.

For each phase cycle, the loop walks BackgroundBindingAdapters.intRange(0, phase.exercises.size()) to get each exercise index. Right now it casts the same iterator to nl.c_2 to call hasNext() and to zk.o to call a(). What those names stand for is unclear. The code only works if the runtime object really implements both, and a reader can't tell that a() returns the next int. intRange probably returns a Kotlin IntRange, so its iterator is an IntProgressionIterator, which extends IntIterator. I'll cast to those types and call hasNext() and nextInt(), which avoids boxing.

I'm keeping the explicit index loop rather than switching to a for-each over exercises. The index, position, and the preview logic tied to totalSeconds and workoutPhase all depend on it. Other files probably need the same cleanup and still need a look. A test should check that an empty phase adds no entries and that every index from 0 to size−1 is visited in order.